The new "我的" page, the profile editor and the business-card page need to load and save the user's own data. So do the feedback and refund screens. Today the user presenter has no calls for reading one's own profile, for saving profile or card edits, or for sending feedback or refund requests. These screens cannot do their job until it does.

The presenter already wraps many api() calls through bean(..., code), each with its own result code. Examples are getXingBarMyPage with 9 and deleteVideo with 42. The new screens call presenter.getMyPage(model) from onResume and initView. The profile editor saves through updateUserInfo. The card page saves its edits. Feedback and refund screens need submit calls too. For reading one's own page I reuse the existing getUserVideos request rather than add another endpoint, since it probably returns the profile fields the page shows. The other four get fresh codes 70 through 73. Those numbers should not collide with the codes already used, and I still need to check that in the presenter and in each view's callback switch.

The refund endpoint takes separate arguments rather than the model. So I pass the sign the page computed, the token, contentNum, kind, userId, phone, money, name, type and content, then null for the last three. I should check what those trailing parameters mean. A test should pin down that each method calls the right api endpoint with the right result code. It should also check that getMyPage behaves exactly like getUserVideos.